Callbacks reach into their fragments and read lazily bound view fields directly, such as `fragment.llData.getValue()`. That ties every callback to how each fragment stores its views. The report-member callback should get its data and no-data views through the fragment instead, keeping the same show/hide behaviour.

Right now ReportMemberCallback takes `llData` and `rlNoData` off the fragment as Lazy fields and calls `getValue()` on each one, then casts the result to LinearLayout or RelativeLayout. It shows or hides the data view by checking `c_2.w0(res)`. It checks the no-data view separately with `c_2.v0(res)`, so the two are not simple opposites. Then it calls `showComplete()` whether or not the result was null. I keep all of that logic exactly as it is. I only change how the views are obtained: the fragment's `getLlData()` and `getRlNoData()` accessors replace the field reads.

I use those accessors rather than keeping the field reads because the same switch is being made in PlanCleanTaskCallback, TabReportCallBack, DailyCleanTaskCallback and probably others. After the switch, the fragments can change how they store these views without breaking the callbacks. The accessors seem to return a plain Object, so the casts stay. I still need to confirm that the fragment exposes both accessors and that each one returns the same lazily bound view the field did. A test should check that the data and no-data visibilities still follow `w0` and `v0` independently of each other.